The system-jobs tests leave two behaviours unchecked. Nothing confirms that a printer created with both a device ID and a print server actually appears under that server. Nothing shows that a user with no rights is refused when asking for printer servicing queues or print jobs; today only alice (full rights) and bob (printer read only) are exercised. I want the scripted session extended with a rights-less user named carol and with assertions for both behaviours, so regressions in printer creation or in read-right checks are caught.

The test drives one scripted session. A static array of command strings is replayed, the output is collected into the list out, and each test reads a line by position through at(n). The script currently ends with the two time-zone lookups. I add to the end rather than inserting in the middle, because the positions other tests rely on, such as at(35) and at(36), would shift otherwise.

I add a Solaris_Printer create keyed by DeviceID=lp6 and PrintServer=ps1, followed by an enumeration of both keys. Then a login as carol, and three reads she should be denied: names for Solaris_PrinterServicingQueue, a getkey on that class with Antecedent=lp8, and an enum of Solaris_PrintJob. If each command gives one output line, these probably land at positions 50 to 55, with the login at 52 and not asserted. The create should report "created". The enumeration should contain the rendered key block " {DeviceID=lp6 PrintServer=ps1}", which confirms that both key parts were kept. Each of the three denied calls should start with CIM_ERR_ACCESS_DENIED. I check only the prefix because the rest of the message may carry detail that I don't want to pin.

I also update the class comment to list carol with no rights. The @BeforeClass setup still needs a look to confirm that carol with password secret exists in the fixture. If she doesn't, the login fails and the denials would be checking the wrong thing. I should also check that lp8 does not need to exist, since the refusal ought to come before any lookup.